WallpaperImageTask carries small bits of clutter. It boxes a mode field and a crop flag where primitives would do, and it computes a random index with meaningless "+ 0" terms. Tidy this so the code reads plainly, without changing how images are picked or saved.

In WallpaperImageTask, `mode` is an `Integer` field and `saveImage` takes a `Boolean isCrop`. Neither needs to be nullable. `isCrop` is only tested in an if, so a null would just throw when it unboxes. Plain `int` and `boolean` say what is meant and skip the boxing. `mode` is probably only compared or assigned numerically, but I should check its uses, because switching to `int` changes any equality against another `Integer` and drops the null default. The random pick calls `new Random().nextInt(randImgPosition + 0) + 0`, and both additions do nothing, so `nextInt(randImgPosition)` gives the same range.

The renderer gets the same tidy-up in parallel: boxed locals become primitives, and dead statements such as an unused `decodeResource` call go. I am leaving behavior alone. Reusing a single Random would be nicer, but it is out of scope here. A test should confirm that crop and fit still write to the same outputs and that the random index stays within bounds.